Shanks misbehaves outside a single-player client. Its health should survive being written into and read back from saved data, and void damage should still hurt it when it has no parent. Its chat messages should also work on a dedicated server.

The message helpers in EntityRedLivingBase reach for Minecraft.func_71410_x() and its local player. On a dedicated server that client class should not be loaded at all, so anything that calls sendMessage there probably crashes. Even on a client, the message only reaches the local player. I'd rather send to every player in the entity's own world, via field_70170_p and func_217369_A, than guard the call behind a side check. That way one code path works on both sides, and an empty world simply sends nothing.

For Shanks, the health readback and the parentless void damage need a look in its save and damage code. The damage path probably assumes a parent exists. I'm extending the job 22 test. It sets Health to 500 through data and expects func_110143_aJ to return 500. It then applies 50 of field_76380_i damage and expects health to fall below 500, which pins down both behaviours without assuming an exact amount.